BlockAdapter and the other list adapters extend a base class named f_2 and override a method named I. Those names say nothing about their role. The adapters should build on the recycler-adapter library's own named base class and bind hook, so they are readable and maintainable.

BlockAdapter extends o5.f_2 with Address items and BaseViewHolder, and overrides I to bind each row. That binding loads item.zip as the avatar and shows item.city as the nickname. f_2 is, in practice, the quick-adapter base class, and I is its per-item convert hook. The names are unclear, so every adapter reads like guesswork. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body stays as it is, including the comment about the placeholder being used for both loading and error.

This works even if the adapters move one at a time. The sibling adapters need the same change, and their helper calls need renaming too: k0 becomes getItemPosition and R() becomes getContext(). If only BlockAdapter changed, convert would still override the real hook, since BlockAdapter's own base class moves with it. Other files still need a check for stray f_2 references. A test should confirm that a bound row still shows the zip-based avatar and the city text.